The list screens, starting with the tips screen, are full of bare numbers whose meaning is not clear. Shared preferences are opened with mode 0. The list adapters get a list type of 23, 24 or 25. The switch that picks between the date-sorted and name-sorted views branches on 0 and 1. Someone reading or changing this code has to go and look up what each value means, and it is easy to use the wrong one. The request is to make these call sites readable and self-describing without changing how any screen behaves.

In the tips activity, the code that loads data opens the "Mibebex" preferences with getSharedPreferences(..., 0). The method that fills the list switches on state with case 0 and case 1. One case builds a MibebexListAdapter with 23. The other case, and the category drill-down that sets up newListView, build adapters with 23 too. MODE_PRIVATE is 0, so I can write the named constant with no change in behaviour. For the list type I use TIPS_TYPE on each adapter class, MibebexListAdapter.TIPS_TYPE and MibebexSortedListAdapter.TIPS_TYPE, rather than one shared literal. I still need to check that each constant equals 23 on its own class. If either one differs, the row layout silently changes.

I will replace the switch cases with BY_DATE and BY_NAME. They have to be compile-time constants, or the switch will not compile. They also have to be 0 and 1, whichever way state gets assigned, since some code probably still sets state from an int. I need to check that every place that writes state uses these constants or the same values. I prefer constants over an enum here because state already flows through as an int, and an enum would pull in more code than this cleanup needs.

The same idea applies across the project. The jobs screen uses JOBS_TYPE in place of 24 and the companies screen uses COMPANIES_TYPE in place of 25. Bare 0 passed to setCacheColorHint becomes Color.TRANSPARENT, and the rank chooser compares against RESULT_CANCELED. Static helpers that take a Context use Context.MODE_PRIVATE. No behaviour should change, so a test only has to confirm that the tips list still shows the same rows in both sort modes and after drilling into a category. It should also check that the constants keep their old numeric values.